AdConfig still uses a project-local Lazy wrapper and an Intrinsics helper from packages that other classes are moving off. I want it on the standard Kotlin runtime types like its neighbours, so there is one lazy-holder type across the codebase and callers can share and pass these fields.

Today AdConfig builds its static featureFlag by constructing a lazy.Lazy directly around a FeatureFlagSupplier, and imports a runtime.Intrinsics helper. Fragments, adapters and activities elsewhere are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. If this class stays on the local wrapper, featureFlag has a different type from every other lazy holder, and code that expects kotlin.Lazy cannot take it.

I will switch the field's type to kotlin.Lazy and get the instance from LazyKt.lazy(flagSupplier) instead of calling a constructor. kotlin.Lazy is an interface, so the instance has to come from the factory. I will also point the Intrinsics import at the Kotlin class. FeatureFlagSupplier has to work as the initializer that LazyKt.lazy expects, so I still need to confirm that. isFeatureEnabled presumably reads featureFlag.getValue(), and that has to behave the same way. A test should check that bannerSpec is set correctly both with the flag on and with it off.